The mapping from AICore service failures to GenerativeAIException subclasses depends on a base exception type and accessors whose names say nothing: zzav, zze() and zzf(). Nobody reading the code can tell what the failure kind or the error code is. The base service exception and its accessors should carry descriptive names, and the mapping behaviour should stay exactly as it is today.

Today GenerativeAIException.from checks whether the exception is a zzav. If it is, it switches on zze(): 1 gives DownloadException, 2 InferenceException, 3 PreparationException, 4 ConnectionException, and anything else UnknownException. Each one gets the message (null becomes an empty string), e.cause rather than e itself, and zzf() as the code. Any other exception is wrapped with itself as the cause. The behaviour is fine. The problem is that zzav, zze and zzf are unclear names, and the comments have to explain them by their effect. I'm introducing a named base class, AiCoreServiceException, with getFailureKind() and getErrorCode(). Here in Kotlin those read as the properties failureKind and errorCode. AiCoreException now extends it.

I'm renaming rather than adding a wrapper or aliasing the old type, so there is only one base type to test against in the is check. Keeping zzav alongside it would let the type check silently miss some exceptions. The integer kind values and the forwarding of e.cause stay the same. The UnknownException doc comment also refers to zze() and zzav, so it needs rewording. Any other reference to zzav elsewhere probably needs a look too. Tests should pin down each kind from 1 to 4, an unmatched kind and kind 0 going to UnknownException, the null-message case, the error code passing through, and a plain non-service exception still being wrapped as its own cause.